The class that picks a BLE scanner for the Android version is called ReaderFactory. Its name does not say what it builds, and it sits awkwardly beside GattClientFactory and the other factories. It should carry a name that says it makes BLE scanners. Callers and tests should use that name.

Right now CentralController takes a ReaderFactory in its constructor and returns it from bleReaderFactory(). The factory's one method, createBleReader, returns a BleScanner. On API 23 and up that is a TimedScanner, and the class comment says LE scanning is used from 5.0. The name "ReaderFactory" hides all of this, so I'm renaming the class to BleScannerFactory, which names what it produces. This is only a rename. The method names and the version branching stay as they are, so behaviour does not change.

Other places have to follow. BluetoothModeController constructs the factory when it builds CentralController. ScannerTest calls createBleReader on it. In CentralController I'm changing only the types and leaving the readerFactory field and the bleReaderFactory() accessor names alone, so callers of the accessor keep compiling. I still need to check for any other references to the old class name, such as DI wiring or imports. No new test is needed. ScannerTest already builds a scanner through the factory, so it should keep passing with the new name.